Building a ResolutionBean with the two-argument constructor leaves it without a context. Values like "ON", "OFF" or "5 mins" then crash with a NullPointerException while the display text is being built. Callers without a Context at hand should be able to use any value safely.

Today the ResolutionBean(String, boolean) constructor never sets the context field and calls initText(resolution) straight away. Its own doc comment says that any branch of initText that calls context.getString, such as "ON", "OFF" or "5 mins", throws a NullPointerException. Callers have to remember which values need the three-argument constructor, and that is fragile. The simplest fix is to fill the field from DashCamApplication.getContext() before initText runs, so both constructors end up with a usable context. Getting rid of the two-argument constructor would push a Context onto every caller, which is more churn than the bug calls for. The application context is enough here because it is only used to read strings.

The null-resolution case stays as it is, since switching on a null String still throws. I will keep that warning in the comment. The three-argument constructor keeps its non-null requirement, and I will trim its comment to match. I should confirm that DashCamApplication.getContext() is already set up wherever these beans get built. A test should build the bean through the two-argument constructor with "ON", "OFF" and "5 mins" and check that it does not throw and that the resolved text comes out.